Many accessors on Game have names that do not match what they return. getCamera returns the game-mode/UnitStats object and getScore returns the shared TimerWheel, and the timer-start method's name suggests a delay. That makes code like ActorSet hard to read and easy to misuse. I want these names to describe what they actually return or do, with behaviour left exactly as it is.

Today ActorSet builds a BetScreen for each non-default seat and passes seat 2 when Game.getInstance().getCamera().isMode0() is true. "Camera" is wrong: the object is the UnitStats that other screens use for isBattle and isMode0. setMarked and isIdle reach the shared TimerWheel through getScore(). setMarked stops and detaches slot 7, resets each section's bottom state, then starts slot 7 in direction 1 or -1 through startWithDelay. Nothing in the call reads as a delay, and I think the real difference from the other start path is that it posts no command. So I'm renaming the accessors after the services fields they return (getGameMode, getTimers, and so on in Game) and renaming startWithDelay to startWithoutCommand. I'm not adding wrapper aliases, because they would keep the misleading names alive.

This is purely a rename, so every caller has to move in the same step or the build breaks. ActorSet, GameScene, ResourceScene, KeyDispatcher and the other Game users all change, and I still need to search for any callers I haven't looked at. The slot numbers, the direction arguments and the mode0 seat choice stay untouched. Tests should show three things still hold: marking toggles slot 7 forward or back, isIdle reports true once slot 7 is unregistered or missing, and mode0 still gives BetScreen seat 2.